The badge notification screen does not react to the outcome of the notification permission request. Once the user grants the permission, the prompt stays on screen. After a refusal or a skip, it does not update to match the permission's actual state. If the user had earlier chosen to go to settings, nothing opens the app's notification settings page. The badge screen should respond to each step the way the general settings screen is meant to, so its prompt always matches the permission's real state.

Today GenericCallbackAdapter, built from a screen and a kind, is only a waiting task or an image callback for that screen. It implements ItemCallbacks, ImageCallback and DownloadErrorListener, but not app.content.ContentCallback. So it cannot be handed to the notification permission steps, and the badge screen has nothing that turns accept, refuse or go-to-settings into a change on BadgeNotificationPermissionViewFragment. The general settings screen is getting the same treatment through ObjectWrapper under kind 24. I want the badge screen to follow that pattern under kind 6, rather than adding a separate callback class. The adapter already stands for "this screen, this role", so one more role fits how it is used.

With ContentCallback added, onAccept and onProceedAlt both call the fragment's updateVisibility. The fragment works out from the current permission state whether the prompt hides or shows, so both paths can share it. onOpenSettings calls PermissionPrompt.show with false, the fragment's permissionHelper.extra cast to e.c_2, and the fragment itself, matching the settings screen's call. Both interfaces declare onPreExecute, so I have to override it explicitly. I delegate to ItemCallbacks.super.onPreExecute() so existing waiting-task behaviour is unchanged.

Every new method but onPreExecute casts target to the badge fragment. That cast only holds for kind 6, so the adapter must not reach the permission steps under any other kind. I still need to check the place where the badge screen builds the adapter and passes it on. A test should confirm that accept and refusal each lead to updateVisibility, that open-settings calls PermissionPrompt.show with false and the helper's extra, and that onPreExecute behaves as before for the other kinds.